The topic edit screen starts its background upload with bare numbers, 4 for a deletion and 3 for an addition, to say what kind of sync to do. That is hard to read and easy to get wrong. The calls should state their intent clearly without changing behaviour.

When a topic is removed, EditTopicActivity deletes it locally through sqlService.deleteTopic and then builds an UploadTask with the literal 4 and the topic id. Adding a topic does the same with sqlService.addTopic and the literal 3. Nothing in this file says what those integers mean. If UploadTask ever renumbers its operation codes, this activity would quietly send the wrong request, so a deletion could be synced as something else.

I want to use the named operation constants on UploadTask instead of the raw values. Since no other file changes, I probably rely on DEL_TOPIC and ADD_TOPIC already being declared there, and I still need to confirm that they equal 4 and 3. If they do not, this swap changes behaviour rather than just readability. The animation, the local SQL update and the "action_topic_change" broadcast all stay exactly as they are. Other callers that pass literal codes to UploadTask are worth a search. A test should check that deleting and adding a topic still send the same operation codes as before.